The editor's effect tasks, such as colour fog, each carry their own copy of the same UI plumbing. Each one shows the loader before it runs, then puts resultBitmap into the image view, invalidates it and hides the loader. Because of that repetition, any change to the loader or the result display has to be made in every task. One shared behaviour is wanted, so all effects act alike and stay consistent.

Float3AdjustTask extends AsyncTask<Integer, Void, Void>. It holds a SydetorFeaturesActivity reference. onPreExecute calls loader.smoothToShow. onPostExecute sets resultBitmap on imageView, invalidates it and calls loader.smoothToHide. ShapeTask, ArtEffectTask, StyleTask, SplitEffectTask and CropTask repeat the same fields and callbacks word for word. Beyond those, only doInBackground, the params type and each task's own extra fields and constructors differ. I'm pulling that shared part into one abstract base that is generic over the params type, because CropTask takes Float while the others take Integer. The base keeps the activity field, so subclasses like this one still reach activity.applyBlind, inputAllocation and the rest unchanged.

Float3AdjustTask keeps its amount and color fields and calls super(activity), and the AsyncTask import goes away. One thing to watch is SplitEffectTask. It reassigns activity.resultBitmap in the background, so onPostExecute must read activity.resultBitmap at post time, and the shared version does that. Other callers and subclasses probably need no change, but any task not yet moved over still needs a look. A test should check that the loader shows before and hides after, and that imageView ends up showing resultBitmap.